NetObserver's constructor takes fourteen optional flags, but only two settings lie behind them: whether errors are toasted and whether a loading dialog shows. Callers pick different synonyms, such as showLoading, isShowLoading, intercept or isShowMessage, so it is hard to tell what a presenter asks for. The constructor should offer only isToast and isLoadDialog, and every caller should use those two.

Right now NetObserver folds twelve alias parameters into the two values it passes to HttpObserver. The toast value is the first non-null of isShowErrorToast, showErrorToast, showHttpErrorToast, isShowMessage, showCustomErr and intercept, falling back to isToast. The loading value is the first non-null of showLoading, isShowLoading, isLoadingDialog, showLoadingDialog, isLoading and isShow, falling back to isLoadDialog. The aliases all default to null, so they add nothing except confusing names; intercept = false, for example, really means "no toast". I could keep them and mark them deprecated, but the chaining order would stay a trap whenever two aliases are passed. So I cut the constructor down to isToast and isLoadDialog, keep their defaults (true and false) and @JvmOverloads, and pass them straight to HttpObserver.

Every named-argument caller has to be renamed, or it stops compiling. showErrorToast and intercept become isToast = false, isShowMessage becomes isToast = true, and the loading aliases, including showLoading = isShow, become isLoadDialog. The mapping has to keep each caller's behaviour exactly as it is. Other callers probably exist beyond the presenters I've touched, so a project-wide build will catch them. A test should check that the two arguments reach HttpObserver unchanged.